In UXIconConfigUtils, the raw string read for FEATURE_KEY is held in a variable called `str`. That name does not say what the value is, which makes the JSON override block harder to follow. I want it renamed so the code reads clearly, with no change in behaviour.

The block reads the feature override from AppFeatureProviderUtils.getString with FEATURE_KEY and a null default. It stores the result in `str`, checks it against null, and hands it to JSONObject inside a try block. That block keeps earlier values if the JSON is malformed. The name `str` only tells the reader the value is a string. It does not say this is the JSON payload that can override the third-theme sizes and corner values. I'll rename it to `featureJson`, because that ties it to FEATURE_KEY and to its JSON parsing.

This is a local-only rename. There are three uses: the assignment, the null check and the JSONObject constructor. All three change together. The rest of the logic stays identical, including the null guard, the try around parsing, and the per-key fallback on missing keys or wrong types. I should check that nothing else in the function also uses the name `featureJson`. No new test is needed, but existing tests for the override path should still pass.